The price filter builder still uses the old names for the price-range UI data type and the reacting log detail info. Elsewhere these have been renamed, so this class no longer lines up with them and probably fails to compile. It needs to be brought in line with the current names.

PriceFilterItemsBuilder loops over priceRangeDataList. For each item it calls getPriceRangeUiData, types the result as FilterPriceRangeUiData?, and skips items that map to null. When it adds a holder, it attaches a reaction built from logProvider with ReactingData.DtlInfo("text"). Related code is moving to new names: ReactingLogData.DtlInfo is now imported in another file, ChildFilterItemUi holds a ReactingLogData, and several view holders and mappers are being renamed. So the two references here point at old names. I'll change the declared type to PriceRangeUiData? and the log detail to ReactingLogData.DtlInfo. The behaviour stays the same: null mappings are still skipped, and the reaction is still null-safe through the provider and the builder.

I still need to check that getPriceRangeUiData really returns PriceRangeUiData, and that no other callers use the old names. A test should confirm that ranges mapping to null give fewer holders, and that holders still carry the "text" detail log.